On the home tab, each post row shows its category name, but tapping that label does nothing. This happens in the default card layout and in the list layout ("list_view") alike. Readers expect the label to open the list of posts in that category, as category links do elsewhere. Tapping it should open the tag list screen for the post's first category, titled with the same name the row shows, and marked as a category rather than a plain tag. It has to work in both home layouts, and tests should guard it so it does not go quiet again.

In the feed row binder, `ItemStyleListNews`, both bind paths set `tvNewsCat` to the first category's name. In each path the tracked click listener that would handle a tap is commented out. One path passes `ClickActionListener` mode 4 and the other mode 5. So the label renders but is inert, and nothing in the home tests notices. I restore the `ViewUtils2.setOnTrackedClickListener` calls in both places, with the `tag_name` bundle built from the label text. I don't write a new click handler, because the existing listener modes are the route the rest of the code already uses. I still need to check that modes 4 and 5 in `ClickActionListener` really start `TagListActivity` with `tag_id`, `tag_name` and `type` set to "category". If either branch is stubbed, it needs restoring too.

The two bind paths probably match the two home view styles. That means one test isn't enough. I let `openHome` take an optional style and write it to `homePageViewStyle` in the preferences after the first `StartProgram.launch()`. The second launch then builds the main screen with that style. The default call keeps the card layout, and passing "list_view" gives the list layout.

The shared check lives in one helper. It measures and lays out the tab's `listView` so rows exist as children. It picks the first row whose `tv_news_cat` has text, because ads or headers may come first or carry no category. It finds the matching `NewsData` in `tab.lists` by the first 10 characters of the row's title. Matching by title avoids guessing how adapter positions line up with the data list. Then it taps the label and reads the next started screen. The test must pin down four things: the activity class, `tag_id` equal to the first category's id, `tag_name` equal to the label's visible text, and `type` equal to "category".

There are edge cases. A title shorter than 10 characters still works with `take` and `startsWith`. If two posts share a prefix, the test could match the wrong one, which is unlikely with real fixture titles. The fixed layout bounds of 1080 by 2000 only need to be large enough that at least one categorised row gets laid out.